On the About screen, both the version-check action that opens the download page and the one that copies the download link crash when the server returns a reply with no data payload. A reply without data should leave the screen unchanged, as a missing app URL already does.

Both onSuccess callbacks for the version request check only that bean is non-null and then call bean.getData().getAppurl() straight away. The existing comment assumes getData() is always non-null when the bean is, but nothing enforces that. A reply that deserializes with an empty or missing data field gives a bean whose getData() returns null, and the next call throws a NullPointerException inside the callback. The open-in-browser path and the copy-to-clipboard path share this flaw.

The fix I'm choosing is to extend each outer condition to also require bean.getData() to be non-null. A null data payload then falls through the same way a null app URL already does, with no intent and no toast. I'm also rewriting the comment so it stops claiming data is guaranteed. Retrying or reporting an error isn't needed, because the current behavior for a missing URL is simply to stay quiet. A test should feed each callback a bean with null data and expect no exception, no activity launch, and no clipboard write.